The editor still casts the result of each lookup for a section of a given type in the document tree, for example `(RalvazoData)` or `(RalvazoSystemParameters)`. The lookup already returns the requested type, so these casts are redundant. They clutter the code, set off redundant-cast warnings, and hide type mistakes that the compiler could otherwise catch. I want these call sites to rely on the typed return and compile cleanly, with no change in behaviour.

Four places in JdcEditor call `getFirstGrandchildOfType(SomeClass.class)` on the document's root section. They are the reload path that finds `RalvazoData` to call `update()`, plus `updateSystemParameters`, `updateFormalParameters` and `updateFormalNodes`. Each one casts the result to the very class it passed in. I expect the lookup is now generic, something like `<T> T getFirstGrandchildOfType(Class<T>)`. If so, every cast here is redundant, and I can drop them. I still need to confirm that signature before I touch anything. If the method still returns a supertype, removing the casts will not compile.

I am keeping the method calls themselves and only removing the casts. Swapping in `Class.cast` or adding helper wrappers would bring back the noise I want gone. The null checks after each lookup stay as they are. A missing section should still come back as null, not throw. It is worth checking how the generic method converts its result. A plain unchecked cast inside it would only fail at the assignment, but matching on `isInstance` keeps things correct. There are no other call sites in this file. Other callers across the project may have the same redundant casts, and I should look for them. A test should confirm that each lookup returns the right section instance and returns null when that section is missing. That covers both the reload-and-update path and the three byte-rewrite methods.